The helper names on SnackbarBuilder do not say what they display. showCustomToast does not show a toast, showErrorDialog does not show a dialog, and names like show, showAlert and showSnackbar do not tell callers which variant they get. Each method should be renamed to describe how its snackbar is presented, and every caller, including the add/remove product view, should be updated. Nothing the user sees should change.

In this product view, the add-to-cart success callback uses SnackbarBuilder.showCustomToast to show the localized item_added_to_your_order text. The error callback uses the same method with context.getString(errorCode). The quantity-limit branch (messageReached, rolledBack, commerceAddedInCart) uses showErrorDialog with a String.format of quantity_restriction_message or quanity_cart_max_exceeded. Reading those call sites, you would expect a toast and a dialog, but the builder probably shows a snackbar variant in both cases. That mismatch makes it hard to know which method to pick.

I am renaming the methods rather than adding aliases, so each behaviour has a single name. showCustomToast becomes showInLayoutWithActionStyle and showErrorDialog becomes showInLayoutWithAction. Elsewhere, show, showAlert and showSnackbar become showInLayoutWithButton, showWithAction and showInLayoutWithIcon, and those callers (HomeFragment, AddAddressView and probably others) change at the same time. Argument lists stay exactly as they are. That includes the ordering the comments require: messageCode before errorMessage, and the unit appended before formatting. It also includes the rule that errorCode must be a valid string resource.

The compiler will catch any call site I miss. I still need to check that the builder's implementations do not change. A test should confirm that the success message, the error message and each quantity-restriction message still appear with the same formatted text.